When the lock screen has a passcode set, the user can hold the camera button to jump straight into the camera. The lock screen gets out of the way so the camera can show, but when the user then leaves the camera and lands on the home screen, the lock does not come back. The home screen is fully usable without the code ever being entered. What is wanted: opening the camera from a code-protected lock screen should only grant the camera. As soon as the user returns to the launcher's home screen, the code lock should be showing again.

A press-and-hold on `ivCamera` in `LockScreen` (down, a hold of about 400 ms, then up) fires a still-image camera intent (`MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`) and sets the lock view to GONE so the camera activity is visible. As far as I can tell, nothing records why the lock was hidden. So when `Home` comes back to the foreground, the lock stays GONE, as if the code had been entered.

I don't want to keep the lock visible over the camera, because the overlay would cover the very app the user asked for. Waiting for the next screen-off isn't enough either, since the user can walk away from the camera into the launcher right away. The better approach is for the lock screen to remember that it was dismissed for the camera while a code was set. Then, when `Home` resumes, it should make the lock visible again. That means `Home`'s resume path probably needs a way to reach the lock screen, likely through the overlay service that owns it. I still need to check how `Home` and `OverlayService` are wired today.

There are edge cases:
- When no code is set, opening the camera should not bring the lock back on return.
- A normal unlock with the correct code should clear the remembered state, so a later resume of `Home` doesn't lock the user out again.
- The remembered state should survive `Home` being paused and resumed with the camera in between.

The test should follow the real path:
- Install a camera app that answers the still-image intent with `CATEGORY_DEFAULT`, and grant the CAMERA permission.
- Finish setup, bring up a visible `Home`, and wait until its loading view is gone.
- Lock with a code such as "2580" and perform the press-and-hold.
- Check that the lock becomes GONE and that the next started activity carries the still-image action.
- Pause and resume `Home`, and wait for the lock to be VISIBLE again.